Plain-date and date-time text is read by two separate copies of the same rules: one for file column values and one for expression date parsing. They can drift apart over time. A value such as "2024-03-01" or "2024-03-01 10:15" should give the same date in a file and in an expression.

Today the file-side method rejects text shorter than ten characters or without a '-' at index 4. At exactly ten characters it parses a LocalDate at UTC midnight. Otherwise it tries OffsetDateTime and, if that fails, LocalDateTime after turning spaces into 'T'. ExpressionValues.parseDate trims the text, swaps spaces for 'T', and picks LocalDate or LocalDateTime depending on whether a 'T' is present. The "no zone" rule is the same in both places but written twice. I'll move it into one public static helper on FileValues and have the file path fall back to it after the OffsetDateTime attempt. The separate ten-character branch then goes away, because a bare date has no 'T' and takes the LocalDate route, so its result should not change.

ExpressionValues then calls the helper with the trimmed text. It keeps its catch that turns failures into IllegalArgumentException("Not a date: ..."). The file path still returns null on DateTimeParseException. Tests should cover a bare date, the space and 'T' forms, an offset value, and junk, through both callers.